Several composable helpers carry names that probably do not say what they render. In this file, a call that draws a selectable chip-style option is named like an info card, and the filter screen's fraud slot calls a "fraud panel" helper. The names should describe what each helper draws, with no change in what appears on screen.

In this file, two call sites use helper names that no longer fit. Inside the chip-selection block, `TaskComposablesKt.InfoCard` gets a label, a second string, a `contains` boolean and a remembered `ChipSelectAction` as its `Function1`. That reads like a checkbox row, not an info card. In the transition lambda, `FraudScreens.showFraudPanel` takes the filter UI state, the view model and a callback, and it probably renders a header. The same tidy-up is renaming helpers in the auth, referral, statistics and moderation screens, so this file only has to follow the new names.

I am keeping every argument, including its order and the trailing flag, exactly as it is. Only the callee name changes, so recomposition and the remembered lambdas behave the same. The risk is elsewhere. Any other caller of `InfoCard` or `showFraudPanel` still needs a look so that nothing keeps using an old name. The renamed functions must also keep the same parameter lists. The project should compile, and the chip-selection and fraud-filter screens should render as before.